This Java source still calls into the Kotlin standard library for small things plain Java already does: null-check helpers, array-to-list and set-to-list conversions, and map capacity sizing. That couples it to kotlin-stdlib helper classes for no real benefit and makes the code harder to read. These calls should go, using ordinary JDK equivalents. Behaviour must stay the same: the same HRTF file-name lists in the same order, the same riff-to-hki mapping, and the same log text.

In this file, `binFileNames` is built with `ArraysKt.asList`. The static initializer sizes its `LinkedHashMap` with `MapsKt.mapCapacity(2)` and derives `riffFileNames` through `CollectionsKt.toList(hrtfFileMap.keySet())`. `isMultiUserEnabled` runs `Intrinsics.checkNotNull` on `MyApplication.appContext` before reading `R.bool.disable_multi_users`. The two IOException handlers build their messages with an explicit `StringBuilder`. None of this needs Kotlin. The helpers are just an awkward way to write ordinary Java, and the same kind of `Intrinsics` calls show up in `BrirConverter`, `DownloadPollingJob` and `RecommendationCallback`, so I am cleaning them up across the package together.

The replacements are direct. `Arrays.asList` gives the same fixed-size list view over the array. `riffFileNames` becomes `new ArrayList<>(hrtfFileMap.keySet())`. Because the map is a `LinkedHashMap`, iteration order still puts "standard.riff" before "speaker.riff", as the existing comment promises.

Copying into an `ArrayList` yields a mutable list, where the Kotlin conversion probably gave a read-only one. I want to check how `riffFileNames` is declared and used elsewhere to be sure nothing depends on that. Nothing in this file writes to it.

Dropping the capacity hint and using the default `LinkedHashMap` constructor only changes initial sizing for a two-entry map. Contents and order stay the same.

The log calls become plain string concatenation. The text "IOException: " followed by the exception message is identical. In the group-setting handler, the tag goes inline.

I am removing the `checkNotNull` in `isMultiUserEnabled` outright instead of swapping in `Objects.requireNonNull`. The very next line dereferences `context`, so a null context still fails with a `NullPointerException` at the same point. Only the message differs.

Elsewhere the choice is different. In `BrirConverter`'s constructors and `extractRawResource`, parameters are stored or passed along before any dereference, so the early failure is worth keeping. There I use `Objects.requireNonNull` with the parameter name. Checks on values that the JDK or Android APIs never return as null, such as `Charset.forName` and `openRawResource`, simply go. `Intrinsics.areEqual` becomes `Objects.equals`, which has the same null-tolerant semantics. Bare `AndroidUtils.logTag(...)` calls whose result is discarded, and the unused `FileDownloader.externalDir` local in `DownloadPollingJob`, also go, since they do nothing useful. I still need to confirm `logTag` has no side effects anyone relies on.

After this, the file should no longer import `Intrinsics`, `MapsKt`, `ArraysKt` or `CollectionsKt`. It still uses `kotlin.Pair`, `Lazy` and `LazyKt`, and those stay. Removing the Kotlin dependency entirely is not the aim.

A test should pin the observable data. `binFileNames` should hold the eight names in their declared order, starting with "alc.360ra.bin" and ending with "upmix.cinema.hps.bin". `hrtfFileMap` should map "standard.riff" to "standard.hki" and "speaker.riff" to "speaker.hki". `riffFileNames` should equal exactly ["standard.riff", "speaker.riff"], in that order. For `BrirConverter`, a null context passed to either constructor should still throw `NullPointerException`, and `matchesTag` should keep returning true for a matching ASCII header and false for a mismatch.